When a user completes checkout and the order web view shows success, rotating the device crashes the app or leaves it in a broken state. Rotation on the finished checkout screen should keep the app running. The recreated activity should show the order web view again, and it should not try to navigate away while state is being saved.

Right now OrderWebViewFragment's onDestroyView calls goToHistory whenever success is true. On rotation the fragment's view is destroyed after the activity has saved its state. Starting a HistoryFragment transaction at that point probably throws the state-loss exception, which crashes the app. Even when it doesn't throw, the flag stays true, so later teardowns keep trying to navigate. I only want navigation to history when the user is actually leaving the screen, not during a configuration change, so I guard the call with !isStateSaved(). I also reset success inside goToHistory so the redirect fires at most once. An alternative would be committing with state loss allowed, but that would still navigate away on rotation, which is the wrong behaviour.

The test in LegacyCartTest repeats an order from history and taps the order button. It waits for OrderWebViewFragment and for the cart offers to empty. Then it recreates the activity through the shadow's ActivityController, which it reaches via reflection. It asserts that the rotated MainActivity brings up OrderWebViewFragment again without crashing.